The track-info callbacks for the playlist screens open and close dialogs by bare numeric IDs, 2 and 3. Readers cannot tell which dialog each number means, and the IDs can drift from what the screen defines. The callers should refer to these dialogs by meaningful names shared with the screen.

Right now Audio283022BasicTrackInfoRunnable calls owner.removeDialog(3) to dismiss the "getting track info" dialog, and later owner.showDialog(2) to open the track info dialog. The literal 3 appears in every TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable variant, and the literal 2 in every TrackInfoListener and BasicTrackInfoRunnable variant. Comments there say things like "dialog 3" and "showDialog(2)" to explain them. The meaning lives only in AudioPlaylistScreen's dialog handling, so a renumbering there would silently break these callers.

I'll refer to named constants on AudioPlaylistScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every caller at once. That keeps any of them from still using a literal. The constants have to keep the values 3 and 2, and onCreateDialog should probably switch on them too; that needs a look. The order of calls stays the same. A check should confirm that the track info dialog still opens after the lookup and after the fallback, and that the pending dialog is dismissed on error.